The upload-source init screens no longer fit the current fragment-route and bundle-argument conventions. The social-source init screen still overrides the route's arguments and navigation type as getter methods and calls get/set helpers on Arguments. The route and Arguments APIs now probably expose Kotlin properties, so this no longer lines up with them. The screen should follow the property style used by its sibling upload fragments. Its behaviour must stay the same: the same social source reaches the fragment, and it reports the same init result.

Today UploadSocialSourceInitFragment reads its source through requireArguments().getSocialSource() inside with(Arguments). Its Route overrides getArguments() and getNavigationType() as functions, building a fresh Bundle that calls setSocialSource(source) and returning the cached TransparentDialog type. The two result bundles for FragmentResultCode.uploadSourceInit call setInitSuccess(false or true) and setUploadSource(socialUploadSource.toUploadSource()). The sibling fragments move to override val arguments and navigationType, and to property access on Bundle scoped through with(Arguments). I switch this file the same way rather than keeping method-style overrides, because the base route probably declares these as properties now. That would stop the old overrides from matching. The computed getters keep the current behaviour of building a new Bundle on every access.

The edge case is name resolution inside with(Arguments) nested in Bundle().apply. In UploadPermissionInitFragment the fragment's own uploadSource property collides with the bundle extension, which forces this@apply and this@UploadPermissionInitFragment qualifiers. In PhotoUploadSourceFragment the Route's own properties force this@apply. Here the fragment's property is named socialUploadSource and the route field is source, so the plain assignments probably bind to the bundle extensions without shadowing. I still need to confirm that. A test should check that the route's arguments yield the same socialSource when read back. It should also check that both result paths carry the expected initSuccess and the matching uploadSource, and that navigationType is the TransparentDialog for FragmentTag.uploadSocialSourceInit.